The voice-search button on the Welvinia search screens calls into AndroidX and Sentry through short names whose meaning is unclear (a_2, f0_2, g3_2, K().o(), z1, I1 and similar). These names probably do not match the published library APIs, so the code is hard to read and may not build against the real dependencies. The helper and the fragments around it should use the documented public names for activity results, fragment transactions, arguments, starting activities and error reporting. Behaviour must stay exactly as it is: clear-and-reopen when there is text, and speech input otherwise.

VoiceSearchListener does two things. If the fragment's searchText has text, it builds a new WelviniaSearchFragment, replaces R.id.contentWelvinia with it through a transaction taken from the fragment's manager, and passes fpa_id, filtrosAtivos and ids in a Bundle. If the field is empty, it launches ACTION_RECOGNIZE_SPEECH with the free-form model and the prompt "Fale Pausadamente..." through fragment.launcher. On ActivityNotFoundException it tries the market: link for the Google search app and falls back to the web store URL. Any other exception goes to error reporting and is printed. onSpeechResult checks the result code against RESULT_OK, takes the first entry of EXTRA_RESULTS and uses it for the search. The trouble is that all of this goes through names like a_2.b(), a_2.a(), K().o(), c.o(...), c.h(), z1, I1 and g3_2.g. A reader cannot tell what they do, and they likely do not resolve against the real AndroidX and Sentry artifacts.

From the way each one is used, I can map them. a_2 is ActivityResult, with b() as getResultCode() and a() as getData(). f0_2 is FragmentTransaction. K().o() is getParentFragmentManager().beginTransaction(), then o(id, fragment) is replace and h() is commit. z1 is setArguments, I1 on a Fragment is startActivity, and g3_2.g is Sentry.captureException. I could keep the odd names and add small adapter methods, but that keeps the confusion and still depends on names the libraries do not export. Calling the public API directly is simpler and can be checked against the documentation. The lambda passed to launcher.launch still casts its argument, now to ActivityResult. The launcher's callback type probably hands back a plain object, so the cast stays for now, but that type still needs a look.

The same renaming has to reach the neighbouring classes. WelviniaArtigoFragment has its own ActivityResult handling, FragmentResultListener, LinearSmoothScroller in place of k_2, and getResources() in place of Q(). WelviniaSearchFragment needs getParentFragmentManager(), getActivity(), getContext() and Sentry.captureException. Other files in the project probably use the same names and need the same pass. I keep the order of each statement, the bundle keys and the fallback chain exactly as they are, so that only the names change.

Tests should pin down behaviour, not names. With text in the field, a click should leave a WelviniaSearchFragment in contentWelvinia whose arguments hold fpa_id, filtrosAtivos and ids. With an empty field, a click should fire a speech intent with the free-form model and the Portuguese prompt. A RESULT_OK result should take the first recognised string. When no recognizer exists, the market intent should be started, and the https fallback should follow if that fails too. A clean compile against the declared dependencies is the first check.